Two problems in the product management edit form need fixing and covering with tests. First, an internal staff user who is not linked to a business partner cannot open a new product: the form looks up the current supplier, finds none, and fails while choosing the default creating organisation. This happens in both the new and the older mall version. Second, when a goods row's "price valid to" date falls after its protocol's invalid date, the value is reset, but the row keeps validating and can show further, misleading errors. Staff should be able to open the form, and each rejected date should give one clear message.

When a new product is opened, EntProdManageEdit picks the creating organisation from the current supplier. In the new mall version it reads supplier.getLong("createorg_id"). In the older version it builds a QFilter on supplier.getLong("id") to find an approved supplier request, falling back to the root org. Both calls assume a supplier exists. A staff user with no business partner has none, so both paths throw. My fix treats a missing supplier as id 0. In the new version org 0 is then never among the user's purchase orgs, so createorg_id stays 0. In the older version the query finds no request and the existing root-org fallback applies. I prefer this to returning early, because the older path then still defaults to the root org without extra branching.

For the price invalid date handler, when the new value is later than the protocol's invalid date, the code shows an error, restores the old value inside beginInit/endInit, and refreshes the protocol entry view. Then it falls through into the check against the row's own "price valid from" date. That check is meaningless once the value has been rolled back, and it can probably add a second error. Returning right after the rollback ends the handling at the first failed rule.

The tests need to pin both points. In the creating-org test I clear the biz partner id and switch to an unrelated user id 9, then assert that supplier is null and createorg_id is 0. In the older-version test, after the supplier request is deleted, the same staff setup should still give the root org. I then restore the current user to TestData.USER so that later steps in that test run as before.

For the dates, the protocol now gets an invalid date of 2024-06-30. I set the row's start to 2024-08-01 and its end to 2024-07-01. That end date is both later than the protocol's invalid date and earlier than the row's start. The assertion takes the whole error list, so the new "cannot be later than the protocol invalid date" message appears exactly once and nothing follows it. The end date must also read back as null. Related fixes in the request edit and the list plugins get their own tests in their own test classes.